VPNProvider's startup code talks to the logging hook and the MMKV store through single-letter members (Log.a, .c()). Nobody can tell what they do. I want it to use the readable, named members so the startup wiring is clear and easy to maintain.

During initialization the provider sets up the logger, registers it with CentralHub, and installs a VpnLogHandler into a static field on Log named only `a`. The first time it runs, it also creates StatisticsImpl and gives it an app store taken from `MMKV.mmkvWithID("app").c()`. The problem is naming: `a` and `c()` say nothing. I will switch to `Log.handler` and `MMKV.edit()`, which states that the statistics object gets an editor on the "app" store. The same cleanup is happening elsewhere, for example `MMKV.k(...)` becoming `mmkvWithID` and `decodeInt`, so I am following that convention and not leaving the opaque names in place.

Behaviour should stay the same. The null check on StatisticsImpl.instance still guards against registering with ClashStateManager twice. I still need to confirm that `Log.handler` and `edit()` exist and are the same members the old names reached, and that no other callers still use the old names. A test should check that after init the VpnLogHandler is installed and that the statistics listener is registered exactly once across repeated runs.